Downloading an already saved offline map a second time (for example to update it) does not update the stored entry. It probably creates a separate copy instead. A re-downloaded map should keep its existing local identity, so the saved map is updated in place rather than duplicated.

When the repository builds a map request from the stored arguments, it sets the builder's local id to `id` only when `args.getString(ARG_ID)` is null. That covers a brand-new map that has no server id. A map that already has a server id, which is the case when it is downloaded again, gets no local id at all. The stored record it should overwrite therefore can't be matched, and the download probably ends up as a new item instead of an update.

I want to always set a local id. For new maps it stays `id`. For maps with a stored id, I look up the matching local id with `findMatchingLocalIdBlocking(id)` and fall back to `id` when nothing matches. This means a first download carrying a server id still gets an id.

The lookup runs blocking on the calling path, so I still need to check where that happens. A test should download a map, download it again, and confirm that the number of offline regions stays at one. After that it should confirm that deleting the map removes it.